The auto day/night theme preference lives in a global field named `debugMode`. The name says nothing about what it holds and invites misuse as a real debug switch. I want it renamed to describe the "theme follows day and night" setting (key_theme_auto), with the stored preference and the settings checkbox behaving exactly as they do now.

Right now `AppConfig.debugMode` holds the auto-theme flag. MBaseModule reads it from the "key_theme_auto" extra param when loading and writes it back when saving, with inverted encoding: "1" means false and anything else means true. The MSheZhi checkbox is initialised from it, and SheZhiNightModeListener sets it and then uses it to decide whether the hour picks `lightTheme`. The field's own comment already says it is the day/night theme setting, so the name is the only problem.

I'll rename the field to `themeAuto` rather than add a new field next to `debugMode`. Two fields could drift apart, and nothing should still depend on the old name. Every reader and writer has to move together: the load and save paths in MBaseModule, MSheZhi, the listener, and probably other places I still need to search for. I'll keep the inverted "0"/"1" encoding untouched so saved prefs still load the same way. A test should round-trip save and load and confirm that "1" gives false and that a missing value gives true.